In the transfer screen, a line added after another line has been deleted can get the same number as a line that is still on the list. For example, with lines 1 and 2 saved, deleting line 1 and scanning a new item makes the new line number 2 again. Lines need numbers that stay unique so the list and the printed slip are not ambiguous. Separately, printing the list fails when the printer is set to a width other than 40, 42 or 48 columns (for example 32), or when a number or code is longer than its column. It should still print.

When an item is scanned, the code reads the saved lines through getAllItemsStoTransf and sets the new consec to the cursor's row count plus one. That is only right while nothing has been deleted. After a delete, the count drops, so the next number can repeat one still in use. Lines 1 and 2 with line 1 removed leave a count of 1, and the new line becomes 2 again. I will take the consec of the cursor's last row and add one instead. When moveToLast fails because the list is empty, the number is 1. Finding the maximum consec in the database would also work, but the cursor is already open. The catch is that the last row holds the highest number only if getAllItemsStoTransf returns rows in consec order, so I need to check its query.

When printing, each field is right-aligned by cutting the block of spaces to its length minus the text's length. The switch only fills the block for 40, 42 and 48 columns. At other widths the block is probably empty or short. A code longer than its block also makes the end index negative, and substring throws. Clamping that index at zero with Math.max means a field that does not fit is printed whole with no padding. That is a reasonable fallback and avoids inventing a layout for 32 columns. I will note this in the comment next to the widths.

A test should use a 32-column printer, save two lines, delete the first, add a third, and print. The slip should contain "2 7501002 " and "3 7501003 ". That checks both fixes together: the new line is numbered after the last one, and the print at this width completes and shows the number and code without padding.